The notification tray-button test copies the whole first-launch flow (permissions, welcome, server setup with a notify URL, login) inline. Other tests repeat the launcher startup too. This should be shared test setup, so changes to the onboarding flow only need updating in one place.

Today aTrayButtonInANewProcessOpensTheAnswerWithThatActionAndSendsItToTheProjectsNotifyUrl builds SplashActivity, grants permissions, clicks btn_welcome_start, fills edtTxt_server_notify_url, adds the server and clicks btn_server_done by hand. TestSupport.loginScreen(server) already does all of this except the notify URL. The only reason the test cannot use it is that loginScreen has no way to take a notify URL. I'd rather give it an overload taking the URL than have the test keep its own copy. The existing loginScreen(server) can delegate with an empty string, which probably matches what the untouched field held before. That assumption is worth a look if the app treats blank and unset differently.

The splash-plus-permissions step also appears in LaunchAndServerSetupTest and LoginTest. So I'll pull it out as a small launch helper and switch those call sites to it. That also lets LoginTest drop the Robolectric import and the casts. The notification test itself should still prove that a tray action reaches the notifyUrl endpoint on the test server. Behaviour must not change, only where the setup lives.